Two main-menu behaviours have no real test coverage. M6: when a user's default payment method can no longer be used, for example because their BLIK alias is gone, the app should tell them, switch the default back to the Melsavo balance both locally and on the server, and open Settings once they confirm. M11: the messages test only checks that a promo-code message is listed in the drawer. It should show that a message tied to the user's own area raises the unread marker, appears in the drawer, and opens that message's web page when tapped.

The current M11 test, serverMessagesAreListedInTheDrawer, redeems the promo code WIOSNA0002 on one main menu. It then builds a fresh MainMenuActivity, opens the drawer, waits until the messages row text contains "Kod promocyjny", and then asserts that it contains the code. That proves a message gets listed. It says nothing about the unread indicator or about what happens when the user taps an entry. Nothing in this class checks M6 either: what should happen when a stored default payment method is no longer usable.

For M6 I want the test to follow the user's path. I log in through AppFlow.logIn as the Ewa Wiśniewska account. That account is probably set up in the fake server with a BLIK default whose alias no longer exists, and I need to confirm that fixture. Then I wait for the dialog with the blik_inactive_dialog string and press its positive button. Settings should open, so the test waits for SettingsFragment. The fallback has to be checked in two places. One is Constants.defaultPaymentMethod, which should read "MELSAVO". The other is the server's answer to GetDefaultPaymentMethodRequest, which should also contain "MELSAVO". Without the server check, a client that only patches its local constant would still pass.

For M11, a promo code is not a good trigger for "a message of the user's area", because it is probably not tied to any area. Ending a parking ticket is. I set up Zielonogród through ParkingFlow, start a Strefa A ticket, tap end_ticket, confirm "End parking now?" and wait for ParkingTicketSummaryFragment. That should make the server produce a refund message. A fresh MainMenuActivity should then show new_message_notification_icon as visible. I wait for that rather than asserting it once, because messages load in the background. After tapping the messages drawer row, the row text should contain "Zwrot za parkowanie".

Clicking the first child of the row's expandable_container should start an activity. The test reads that from shadowOf(main).getNextStartedActivity(). The intent should be ACTION_VIEW, and its data should start with server.baseUrl() plus "message/". I check only the prefix, because the message id is created by the server and I don't want the test to depend on it. Passing the row text and the data string as assertion messages makes failures easier to read.

Supporting changes: imports for ParkingTicketSummaryFragment and SettingsFragment. I also need to check that View, Intent, DialogInterface and shadowOf are already imported in this class. The fake server probably has to produce the area refund message when a ticket ends, and it needs the unusable-BLIK state for the Ewa account. AppFlow needs tapDrawerRow, waitForDialog and tapButton helpers, so I should check which of those already exist. The old promo-code listing check goes away, since the new test covers listing plus the marker and the link.